The employee detail form builds its four blocks (basic data, employment, bank details, contact) with the shared heading component from `UiComponents`. The same rename is being done across the other screens that use it, such as the content renderer and the leave-request screen. These blocks are titled sections wrapping content, not bare headings. This form should call the shared component under its section name, so it stays consistent with those screens and keeps compiling once the old name is gone. Titles, contents, read-only handling and optional-field behaviour must not change.

Right now the body of this composable calls `UiComponents.Heading` four times. Each call passes a null first argument, a localized title from `StringResources.get` under the `employerpro.detail.section.*` keys, a null, `false`, `0.0F`, and a remembered composable lambda holding the actual fields. Those lambdas are `BasicSectionLambda`, `ContractFormLambda`, `ScreenContentLambda4` and `ContentLambda3`, and they carry `form`, `onValueChange`, `errors`, `readOnly`, `showOptional` and `extras` as needed. The calls end with the composer and the trailing ints 196608 and 29. The skip branch only calls `composer.skipToGroupEnd()` and does not touch these calls.

The component is being renamed to `Section` across the project, and other callers, such as `ContentRenderer` and `SiteTimeLambda2`, switch in step. So this file only needs its call target changed. I will not touch the argument list, the lambda keys like -586762572, or the `54` passed to `rememberComposableLambda`. A comment in `ContentRenderer` warns that the trailing 196608 and the default mask (31 there, 29 here) must track the argument list. Since the signature keeps the same parameters in the same order, both numbers stay valid as they are. I still need to confirm that `Section` really keeps that parameter order and the slot-lambda position before relying on this. I should also search for any remaining `Heading` callers so nothing is left pointing at the old name.

A test should render the employee detail form in both editable and read-only modes. It should check that all four section titles appear in order with their fields, that the optional fields follow `showOptional`, and that `extras` falls back to `EmptyFieldList.INSTANCE` when bit 32 of `defaultsMask` is set.